When feedback submission fails on the feedback screen, the error callback still refers to an older generic binding class and a loading view that the screen's layout binding no longer has. So the error path does not build. The progress indicator must still be hidden on error, and a toast with the error message shown when there is one.

The error coroutine gets the screen's binding through FeedBackActivity.getBinding(this.$activity), types it as ActivityBinding, and hides binding.loadingView with visibility 8. After that it reads the throwable's message, and it shows a toast only if that message is non-null and non-empty. The activity's companion now exposes a static getBinding that returns ActivityFeedBackBinding, so the old ActivityBinding type no longer matches. The loading spinner for this screen is probably the progressBar field of that generated binding, not a loadingView.

The fix is to import ActivityFeedBackBinding in place of the old bindings class and hide progressBar. I'm keeping the null check on the binding, even though getBinding is declared to return a non-null ActivityFeedBackBinding. The rest of the toast logic stays as it is. Other Java callbacks that used the old binding type or the private activity members probably need the same update. A test should fail a submission and check that the progress bar becomes GONE. It should also check that a toast appears only for an error with a non-empty message.